In `editNote`, the request parameters sit in a local named `param2`, right beside a separate `JSONObject` named `param`. The two names are easily confused, and it is unclear which one carries the id and message in the URL. The variable should get a name that says what it holds, with no change in behaviour.

Right now `editNote` builds an empty `JSONObject` called `param`. It also fills a `RequestParam` called `param2` with "id" and "msg". It then passes `param` as the body argument of `ElearningRequest` and appends `param2` to the editNote URL string. Because the names differ by only a digit, a reader can easily mix up which object goes into the query string and which is the empty body. Someone editing later might put fields into the wrong one. I will rename `param2` to `reParam` so it reads as the request-parameter object. I will leave `param` alone, since renaming the body object would touch more of the call.

This is a local rename inside one method. No other method should need to change, but I'll still check the rest of the file for the same `param2` pattern. The string concatenation still depends on `RequestParam`'s `toString`, so the URL that comes out is identical. A test, if any, should only confirm that the editNote request URL still carries the id and msg as before.